When the match query fails while a comparison is opened in the comparison viewer, the matches list stays null and the table is fed nothing usable. The viewer should instead show an empty table and stay usable after the error is logged.

In setComparison, a non-null Comparison starts with matches set to null, then asks MatchDaoImpl.getMatchByComparison for the rows. If that call throws, the catch probably only logs, and matches is still null when it reaches the table code below. That code probably wraps the list or hands it to the table directly, so a failed query likely ends in a null-related fault or an undefined table state, not a clean "no rows".

The smallest fix is to start with an empty ArrayList. A successful query still replaces it, and a failed one leaves it empty, so later code never sees null. I prefer this over a null check at each place the list is used, because that would be spread out and easy to miss. The null-comparison branch stays as it is. A test should force the query to fail and check that the table ends up with zero rows and that no exception escapes.